In MachLiquidFuelBaseCompCalc, the fuel molecular weight is built by adding, for each of carbon, nitrogen, hydrogen and oxygen, the element's composition times its molecular weight. Each element's block stores this product in a local `calc` variable that is used once. That makes four near-identical blocks wordier than needed and harder to scan. The blocks should read more directly, and the computed result and the handling of missing values must not change.

Right now each of the four element blocks (C, N, H, O) fetches a composition and a molecular weight through getCoherentValue. If both are non-null, it multiplies them into a local double `calc` and adds that to fuelMolecularWeight. The local only holds the product for the very next line. It has no name that explains anything and is not reused, so it is just noise repeated four times. The comment in the carbon block about missing values contributing nothing, with the C 1 × 12 plus H 2 × 1 = 14 example, sits between the multiply and the add. It reads better placed right above the single accumulation line.

I will fold the product directly into the `+=` in each block. I considered pulling the four blocks into a helper that takes the keyword names. That is a bigger restructuring and touches how keywords are looked up, which I do not want to reopen for a readability cleanup. The inline form keeps each block's shape and is plainly equivalent.

The behaviour has to stay identical. The null guard on both values stays, so an element with a missing composition or molecular weight still adds nothing. Auto-unboxing of the Double values happens the same way in the inline expression, and floating-point results are unchanged because it is the same single multiply and add. Nothing else in the class has to change.

A test should check the sum for a known set of inputs, such as C and H only, and that a null value for one element leaves the total unaffected.